The appointment material form in OrderMaterial still looks up the current service person's full name and fills its controls through older entry points. LocalSourceCtrl now exposes only a local memory service. The form should resolve the name and fill its fields through those current entry points, so it keeps compiling and shows the same values.

Today the fill step in OrderMaterial takes the customer id from appointForm. If that id is not null, it asks LocalSourceCtrl for a cs source and reads the full name from there. It then hands the value map to frameUtil.setCompositeValues. LocalSourceCtrl now holds a single LocalMemoryService and nothing else, so the cs source route no longer exists. I'll switch the lookup to getLocalMemoryService().getCustomerName(updateCsId). The other UI classes moving to the same service suggests this is the intended single path, rather than adding a shim back to the old source.

The fill call becomes frameUtil.fillControlValues with the same content and map. I should confirm it handles every key the map holds, including the string ifSee and updateCsId. When the id is null, the name stays null and KSUtil.getString handles it as before. A test should check that a known id fills its name, a null id leaves the field handled as before, and ifSee still shows an empty string when null.